The live TV autoplay widget records its impression on bind through a generic analytics tracker helper. Other home widgets record the last-clicked widget on the navigation control through the shared click-stream custom dimension. The live TV widget should record "liveTvWidget" the same way, so click-stream attribution stays consistent across widgets.

On bind, LiveTvAutoplayWidget first checks its early-return path, where it hides the player and exits. After that check it calls AnalyticsTracker4.trackWidgetView with navigationControl, the page_template from pageParams (falling back to an empty string), and the label "liveTvWidget". The other widgets (EtMarketsWidget, OpinionHeroNewsItem, PrimeVideoWidget, PrintEditionWidgetItem and the rest) are moving to ClickStreamCustomDimension.setLastClickInNavigationControl with the same three arguments. I'll do the same here so one helper owns setting the last-click dimension, instead of each widget calling its own AnalyticsTracker4 variant. The arguments, the empty-string fallback and the position after the early return all stay as they are. That only needs the com.et.reader.analytics import.

The call still runs on every bind that gets past the early return, so rebinds set the value again. That matches the other widgets. A test should bind with and without page_template. It should check that the navigationControl ends up with the right template (empty when the key is missing) and the "liveTvWidget" label. It should also check that the early-return path sets nothing.